Our fragment member injectors assign `childFragmentInjector` directly on the instance. That field is package-private in DaggerFragment, so the assignment only works if the field stays visible from our packages. Injection of the child fragment injector should work without depending on that visibility.

Right now `UserProfileFragment_MembersInjector.injectMembers` writes `instance.childFragmentInjector = childFragmentInjectorProvider.get()` before calling the static helpers such as `injectViewModel`. The field is declared package-private in DaggerFragment, so a direct write from the `com.sylefen.mobile` packages depends on access it should not have. The same pattern probably appears in every fragment injector built on DaggerFragment. LoginWorkerFragment, NewSylefenFragment, SearchSuggestionFragment, DiscoverPostFragment, PendingPublishFragment and SearchResultFragment all need the same fix.

I could add our own static setter for the field, but any such setter would still sit outside `dagger.android.support` and hit the same access wall. The fix is to delegate to DaggerFragment's own injector, `DaggerFragment_MembersInjector.injectChildFragmentInjector`, and import it. I keep the fresh `get()` per call and the field order, and I update the comment to match. A test should check that after `injectMembers` the fragment's child fragment injector is the instance the provider returned, and that the view model and the remaining fields are still set.